ApiKeyInterceptor in the phonebook package is written against opaque, single-letter types and methods (w_2, d0_2, o_2, i(), h(), b(), a()). That makes the header-adding logic hard to read and maintain. It should be expressed through the HTTP client's readable public API and keep the same behaviour.

Today the interceptor implements an interface named w_2, takes a chain of type w_2.a_2, and returns d0_2. It rebuilds the incoming request through i(), h() and b(), sets an "Authorization" header to o_2.c("phonebook", "API_KEY_PLACEHOLDER", null, 4, null), and forwards it with chain.a(). The names are unclear, but the shape matches OkHttp's interceptor contract: a new builder, a header, build, then proceed. The trailing null and 4 look like default-argument plumbing for a basic-credentials helper whose charset is left at its default.

I'll map the class onto okhttp3.Interceptor, Interceptor.Chain and Response. I'll use newBuilder().header(...).build() and proceed(). The header value becomes Credentials.basic with the same two arguments, so it probably stays byte-identical. header() still replaces any existing Authorization value rather than appending one. Other files referencing these odd names probably need the same treatment and still need a look. A test should send a request through the interceptor and check that the Authorization header equals the basic credential built from "phonebook" and the placeholder key.